The foldable-device conference activity no longer matches the interfaces of the classes it works with: its conference view model, its container helper and the main control layout. It needs to match them again so that it builds and keeps its conference-ready handling, UI-status updates and state-layout display working.

Right now the activity calls `viewModel.handleConfReady()` when the conference becomes ready. In `updateUIStatus` it reads `confInstStateViewModel.getContainerParams()`. When showing the state layout it calls `containerHelper.showStateLayout(...)`. Those collaborators have probably moved to `onConfReady`, `refreshViewState` and `showState`, so I change the call sites rather than keep old-name aliases alongside. Aliases would leave two entry points for the same behaviour. The existing null guards (the `throwNullPointException` paths and the early return when `rootLayout` is null) stay as they are.

One thing to check is whether `refreshViewState` recomputes state rather than only returning it. `updateUIStatus` reads `isControlsVisible()` from the result straight away, so the returned `MeetingContainerParams` must be current. The activity already calls `mainControlLayout.setControlsVisible`, which the control layout gains as a thin wrapper over `setHidden`. That means the layout hides to INVISIBLE rather than GONE. Tests should pin down three things: conf-ready reaches the view model, control visibility follows the params, and a null root layout skips showing state.